The 1136×640 reference layout is hardcoded as the literals 1136f and 640f in every scene and layer that scales buttons, labels and the pause item: the title, game, game-over, pause menu and score display. GameScene also uses a bare 57.295776 to turn radians into degrees. The reference size should be defined once and used everywhere, and the conversion factor should be named, so the layout can't drift between screens.

Every menu item and score label computes its per-axis scale as winsize.width over 1136 and winsize.height over 640. The same two numbers are typed by hand in GameScene, TitleScene, GameOverScene, PauseMenuLayer and Scorelayer. PauseMenuLayer also feeds them into its Math.max uniform scale. If the design size ever changes, or one copy gets mistyped, one screen will scale differently from the rest with no warning. I'll put BASE_WIDTH and BASE_HEIGHT on MainActivity, because convert2ScaledX and convert2ScaledY already live there and probably rely on the same reference size. They need to be float constants so the divisions stay floating point. Integer constants would make division by winsize risky if anyone later changes its type. After that, convert2Scaled* still needs checking for its own copy of 1136/640, and the unshown part of TitleScene near line 572 needs the same edit.

In GameScene's feeler code I'll replace the 57.295776 multiplier with MathUtils.radDeg. The library already provides that constant, and it has the same value. The argument order (x, y) and the −90° offset stay as they are, and I'll update the comment to match. Behaviour should not change at all. A test could check that BASE_WIDTH/BASE_HEIGHT give the same scale at 1280×720 (about 1.127 and 1.125), and that the feeler angle for a touch directly left of the player is still 0°.